Across the UI screens, `drawImage` calls pass a bare `20` as the anchor argument. Nobody reading the code can tell what that means. The anchor should be written as the named `Graphics` anchor so readers see where each image is pinned. On-screen placement must stay exactly the same.

In this screen's paint code, the soul-points coin image `monImage` and its frame `hlImage` are drawn at 66 + x, 293 + y with anchor `20`. In the `Graphics` API that value is the combination of TOP and LEFT, so the image's top-left corner sits at the given point. The number means nothing unless you already know those constants. The same literal shows up in the matching code of the build, equipment, menu, inventory and battle screens, so the cleanup should cover all of them, not this file alone.

Writing `Graphics.TOP | Graphics.LEFT` gives the same value, so there is no change in behaviour. A shared local constant is a possible alternative, but it would hide the standard API names that readers already recognise. I leave the `Fader.drawText` anchors as they are: that is a separate helper and needs its own review. There is no new behaviour to test. At most, check that the screens still render identically.